The UPSFeatureData constructor names its two parameters with misspellings, theLegacyFiremwareRevision and theDeciamlFirmwareRevision. They should be spelled the same as the fields they fill, so the code reads cleanly. This is part of a wider spelling tidy-up across the code base.

The constructor of UPSFeatureData takes two strings and stores them in theLegacyFirmwareRevision and theDecimalFirmwareRevision. The parameter names are misspelled, which makes them differ from the field names for no reason. I'll rename the parameters to match the fields exactly. That means each assignment has to use this., which it already does, so the parameter shadows the field without making the assignments confusing. Behaviour doesn't change. The comment about the feature mask and country code staying 0 still holds.

Renaming a Java parameter changes nothing for callers: the signature is positional, and the name isn't part of the binary interface. So no call sites need updating. The other renames in this sweep, such as kInvalidResponse, are probably a different story, since they can touch references elsewhere. A test only needs to confirm that both revision strings still end up in the right fields.